The navigation code currently owns the SQLite "driver error" helper, so the statement wrapper has to reach into navigation code just to report that a statement is closed. The catalog, user-version and schema helpers also still take the old connection type, while the rest of the database code is moving to one shared connection wrapper. I want the statement-level helpers to live with the statement code and the navigation helpers to accept the shared connection. Error reporting must not change: same android.database.SQLException, same "Error code: 21, message: …" text. Nothing callers see should change apart from the connection type.

Right now NavigationKt has several helpers that take a Connection: executeStatement, loadCatalogs, findCatalogByPubkey, getUserVersion and listTableColumns. The places that read database.connection or nq.connection store it in a Connection local. NavigationKt.throwSqlError builds "Error code: 21" + ", message: " + s and throws android.database.SQLException. SqliteStatement.checkNotClosed calls that navigation method with "statement is closed" and then runs throw null to end the branch. So a low-level statement class depends on a large navigation class, which is the wrong direction.

I will move the error into a small statement-helper class next to SqliteStatement. The same class can hold the column and bind helpers that now have nowhere natural to live: nullable text reads, a blob read as lowercase hex (null for a NULL column, "" for an empty blob), and binding null as SQL NULL. checkNotClosed will call that class directly. I am keeping NavigationKt.throwSqlError as a one-line forwarder instead of deleting it, because other callers probably still use it, and a forwarder keeps them working without searching for each one. Flows will likewise forward getNullableString and getBlobAsHex. A small StatementUtils will expose getTextOrNull, so older call sites do not have to move all at once.

For the connection, I am changing the parameter and local types in NavigationKt to SqlConnection. The casts elsewhere have to follow: the certificate_proofs lookup and the DispatchFunction branch that chunks keys both cast their argument to the connection type. Database.connection itself must already be, or become, SqlConnection, so that still needs a look. SqliteStatement is also gaining a field h that mirrors handle, plus short aliases for step, getText, bindText, bindBlob, bindLong and checkNotClosed. Those names are unclear to me. They are probably what some remaining callers use, so I will keep them as pure forwarders with no logic of their own.

The edge cases are all about behaviour staying the same. The message text must match exactly, because tests and possibly callers compare it. Closing a statement twice must stay harmless, and using it after close must still throw. Bad SQL should fail at prepare, not later at step.

A Robolectric test against an in-memory SQLiteDatabase should pin this down. It should check that a bound long, blob and NULL keep their SQL types, and that the blob matches only a blob parameter. It should check that getNullableString returns null for a NULL column and that getBlobAsHex gives "00ab". It should check that rebinding a parameter and stepping again returns the new row. Finally, it should check that prepare rejects "SELEC nothing", and that stepping a statement after closing it twice throws "Error code: 21, message: statement is closed".